In the login result handler, the local variable `accountS` is a poorly chosen name. It holds the server-returned `userName`, which is easy to confuse with the `account` parameter right beside it. Rename it so the handler reads clearly and later edits don't swap the two values. Behavior must not change.

Inside `onResult`, the code starts `accountS` from `account`. On success it overwrites it with the `userName` field from the JSON response. For `LOGIN_TYPE_NORMAL`, that value goes to `_saveLoginInfo` as the account argument. For other login types, the raw `account` goes in as the account and `accountS` goes in as the last argument. Because `accountS` and `account` differ by one letter, that else branch is hard to check. A reader can't easily tell which value lands in which slot.

I'll rename the variable to `userName`, matching the JSON key it reads. I'm not adding a helper or restructuring the branches. This is only a rename, so the fallback to `account` when the response has no `userName` stays exactly as it is, and so does the argument order. The nearby rename cleanup in the activity class follows the same approach. There's nothing new to test. Any existing login test should still show the normal path saving the server name as the account, and the other path saving it as the final argument.